The collection and utility classes still lean on opaque short-named helpers, such as a base set type `e_2` and a null-check `o_2.f`, which hide what they are. Readers and maintainers need these references to point at the real Kotlin runtime types, so the code can be understood and built against the library.

`EntrySetBase` today extends `yb.e_2` and checks its argument in `containsEntry` with `kc.o_2.f(element, "element")`. From how the code uses them, `e_2` is a mutable-set base, and `o_2.f` is the Kotlin parameter null-check. The other utility classes use `o_2.f` and `o_2.e` the same way: for receivers, parameters, and the display name a cursor returns. So I am pointing the base class at `kotlin.collections.AbstractMutableSet` and the check at `Intrinsics.checkNotNullParameter`, with the same "element" message. Behaviour should not change. The abstract `containsEntryImpl` and `removeEntryImpl` contracts stay as they are.

I am changing only the names, not reworking the class, so subclasses keep compiling. The other files get the same treatment: Coil types for image loading, `Function0<Unit>` with `invoke` for callbacks, and `ContextCompat.getColor`. Every remaining reference to `kc.o_2` still needs a look. A test should pin that `containsEntry` still forwards to `containsEntryImpl` and still rejects a null element.